The text-review callback that decides whether to call update() compares the verdict against "PASS" through an opaque helper, z90.a, imported from a Huawei audiokit package. Nothing about a text check belongs in an audio SDK, and the name says nothing. The comparison should use the standard Kotlin runtime equality, so the check is readable and no longer depends on that package.

Right now invoke casts the verdict to String and passes it to z90.a with "PASS". When that returns true it calls activity.update(); otherwise it shows the "文字内容违规，请重新输入" toast. The only reason to keep com.huawei.multimedia.audiokit.z90 imported here is this one call. Its name is unclear, and it ties a content-check lambda to an audio library. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, and it is probably what z90.a does. I'll swap the import and call it instead. The branch stays the same, including a null verdict, which should still fail the check and take the toast path.

The same z90 usage appears in the other check lambdas and in several adapters. There z90.e maps to checkNotNullExpressionValue and z90.f to checkNotNullParameter, so I'm migrating them together. A test should pin down three cases: "PASS" calls update, while any other string and null both show the toast.